When a coach records a follow-up with a member on the member follow screen, they can pick the follow-up method, status, the member's attitude and the next follow-up time. They cannot record why the follow-up happened: an invitation to visit the store, to try a group class, to try a private lesson, or something else. Coaches want to capture that purpose, using the same tap-to-choose row as the other fields, so the record shows what each contact was meant to achieve.

The member follow screen binds its views through a Butter Knife–style binding class. Six clickable views each get a DebouncingOnClickListener that forwards to one method, target.onViewClicked, which switches on the view id. Those views are the back button, the method, attitude, status and next-follow rows, and the OK button. Each one is held in a field so unbind can clear its listener. A goal row needs a RelativeLayout that opens a picker and a TextView that shows the choice. It has to be wired the same way. Otherwise a tap does nothing and the views never reach the activity fields.

In the activity I add the rlGoalFollow and tvGoalFollow fields with @BindView, plus a goalData list of the four purposes. I add R.id.rl_goal_follow to the @OnClick set and give it a switch case that calls showPopupWindow(goalData, tvGoalFollow, "跟进目的", 1). The existing rows all use that popup helper, so reusing it keeps the look and the selection handling consistent. The method row already passes 2. Whatever the last argument means inside showPopupWindow, I should check that 1 does not clash with another row and that the goal choice lands where it should. The layout also needs rl_goal_follow and tv_goal_follow, or findRequiredView will throw when binding.

In the binding class I find tv_goal_follow as a TextView. I find rl_goal_follow as a required view, cast it to RelativeLayout, keep it in a new field and attach the same debouncing listener. Unbind then nulls both target fields, clears that listener and drops the reference, like the other views. The other listener fields have numeric names. For the new one I use a readable name, clickRlGoalFollow. The comment about how many views share the handler goes from six to seven.

A test should open the screen and tap the goal row. The popup should list the four purposes and the picked one should appear in tvGoalFollow, with the other rows behaving as before. After unbind, rlGoalFollow and tvGoalFollow should be null and the row's listener cleared. Whether the purpose is actually sent to the server still needs a look at the submit path.